The cancel-booking task carries needless temporaries: a cast of the result object to Void that is passed straight on, and a local variable holding the "Canceling booking..." message. They clutter the code. The task should read plainly while behaving exactly as it does now.

In CancelBookingTask, onPostExecute casts obj to Void into a local, dismisses the progress dialog, starts a BookingListLoadTask with the activity, and then hands that local to super.onPostExecute. The cast does nothing useful, since the superclass method is raw and takes an Object. onPreExecute likewise stores the message in loadingMsg only to pass it to setMessage. I will pass obj straight through and inline the string. The dialog setup, the non-cancelable flag, and the refresh sequence all stay the same. The same tidy-up is going into the sibling classes, such as BookingListLoadTask and BookingListItemClickListener, so the style stays consistent.

Dropping the cast removes a spot that could throw a ClassCastException, but the result should be null for a Void task anyway, so behaviour should not change. A check should confirm that the dialog shows "Canceling booking...", cannot be cancelled, is dismissed afterwards, and that the booking list reload still runs.